The DMP view-model factories, and the web-app one, run each module result through an unclear helper, cz0.e, taken from an unrelated ads library package before returning it. The factories should use the standard Dagger null check for provider results instead. That way they stop depending on that package, and their intent is plain to readers.

Right now DmpViewModule_ProvideSeekingViewModelFactory.provideSeekingViewModel calls instance.provideSeekingViewModel and passes the result to cz0.e, then returns it. The import comes from com.google.android.gms.internal.ads, which has nothing to do with the media player. The name tells a reader nothing. Its use in this spot suggests it is a null check on the provided value, but I can't rely on that from the name alone. Dagger's own runtime already offers Preconditions.checkNotNullFromProvides for exactly this purpose. The factories already import dagger.internal.Factory and Provider, so switching to it adds no new dependency.

I'm applying the same swap in every sibling factory (exit, loading, timeline, debug, authentication, event video, web app) and updating the comments so they name the new call. A test should check that each static provide method returns the module's view model unchanged when it isn't null. It should also check that a null module result now throws. I still need to confirm that nothing else in the project imports cz0 for this purpose.